Two failure paths in the HTTP helpers leave callers hanging. When a download cannot be saved, for example because a file sits where the target folder should be, the callback never hears about it: the error is only printed, and a screen waiting on it never ends its wait. When a request gets a refused reply, its connection apparently stays taken rather than returning to the pool. Both failures should be reported and cleaned up.

In OKHttpFileCallback, an IOException while saving the stream is caught, printed and stack-traced, and nothing else happens. onFailed is never called, so whoever started asyncDownloadFile waits forever, and a half-written file may stay on disk. I want the catch to delete the file at savePath and saveName, so nothing partial is left, and then call onFailed with the call and the exception. I prefer this to rethrowing, because the callback is already where callers expect failures to arrive.

For a reply to /missing, asyncHttp already hands the Result an IOException. My worry is that the response body is probably not closed on that path, so its connection is never released. The fix for that probably belongs in OKHttpUtils, which still needs a look. In the test I read the private static mOkHttpClient through reflection, the same way AppTestBase does, and assert that connectionPool().connectionCount() equals idleConnectionCount() once the failure has been delivered.

For the download case, I reuse the folder from the earlier successful download and give new File(folder, "report.txt").getPath() as the save path. That path is now an existing file, so creating the output inside it must fail. The test waits until onFailed has recorded an exception. onRespond and progress are left empty, because only the failure matters here. Though AppTestBase now checks after each test that no call is still running, OKHttpUtilsTest does not extend it, so a hang would not show up there.